In the CfdproveedorimpuestosDaoImp data-access class, when something fails early in a query or write method (for example, the database connection cannot be obtained or the statement cannot be prepared), the cleanup code still tries to close every JDBC resource. Some of those resources were never created, so the cleanup throws a NullPointerException. That exception hides the real error and can leave other resources open. Cleanup should close only what was actually opened, so the original failure is the one that gets logged and reported, and no secondary exception is raised.

Three read methods in this DAO share a pattern: a finally block calls rs.close(), pstmt.close() and conn.close() in that order, and catches only SQLException. The two write-style methods, which set resultadoWS messages such as NULL_POINTER_ERROR_GENERIC and UPDATE_ERROR_GENERIC, close pstmt and conn inside a catch of Exception. Any of these references can still be null when the finally block runs. That happens if getting the connection fails, if preparing the statement fails, or if the query throws before a result set exists. In the read methods, a null rs then causes a NullPointerException that the SQLException catch does not handle. It escapes the finally block, replaces the real error, and skips closing pstmt and conn. In the write methods the broad catch does absorb it, but it also marks the result as failed and skips closing conn whenever pstmt is null.

The smallest fix is to check each resource for null before calling close, in the same order as now. Try-with-resources would be cleaner, but it would restructure every method and change how the existing catch blocks that set resultadoWS interact with closing. A shared closeQuietly helper is another option, but I would rather not add new API to AbstractDAO for this. The guards keep the current behaviour when everything is non-null.

One gap remains. If rs.close() itself throws SQLException, pstmt and conn are still skipped, because all three calls sit in one try. The null checks do not change that. Tests should mock a connection source that fails, and a prepareStatement that throws, then assert that the read methods do not throw NullPointerException and that the write methods report the original error message rather than the cleanup one. I also need to check whether other DAOs in the project use the same pattern.